The visibility code in EntityVisibility is hard to read because some locals have names that say nothing. In sampleCollisions, the horizontal box offset of 0.48 used for all eight corner points is called n2. In anyVisible, the running visibility result is called b2. Give these locals descriptive names so readers can tell at a glance what the corner offsets and the accumulated result mean. Behaviour must not change at all, since other visibility checks depend on these methods.

Right now sampleCollisions builds eight corner locations around the given location. It offsets each one by plus or minus 0.48 on x and z, and by either 0.0 or 1.9 on y. It also adds a ninth point at half of yOffset. The 0.48 lives in a local called n2, which hides that it is half the horizontal width of the box being sampled. I'll rename it halfWidth. An inline literal or a class constant would also work, but one local that names the idea is the smallest readable step. It also keeps the eight add calls symmetric and easy to check by eye, and every sign and value stays exactly as it is.

In anyVisible, b2 starts as array[0] and is OR-ed with each later element. The loop returns early when getGuardState() gives null. That early return and the guard call are unclear to me, so I leave them untouched and only rename b2 to visible. That name fits both what the variable holds and the method's name. Any question about the guard belongs in a separate look, not in a rename.

Both variables are method locals, so nothing outside these two methods needs to change. I still need to check that neither method already has a local called halfWidth or visible, because that would stop it compiling. No test should see a difference. A sensible check is that sampleCollisions gives the same boolean array for a fixed vector, location and yOffset, and that anyVisible gives the same result for sample arrays, as before the rename.